The storage getters for the internal SD path, external SD path and OTG paths are not consistent when called from several threads. Each call triggers a volume rescan that rewrites shared fields, and a caller can read a half-updated state. The OTG path list handed out is a live view of a list that later scans clear and refill, so a caller holding it sees its contents change or empty underneath it. Getters should return a consistent snapshot that stays stable after later rescans.

Right now every getter (getInternalSdDir, getInternalSdPath, getExternalSdPath, getExternalSdDir, getOtgPaths) calls updateStorage and then reads mInternalSdDir, mExternalSdDir or mOtgPathList without holding any lock. The class already has mLock, and the comment on mOtgPathList says the list is reused and cleared on each scan. So one thread can be partway through a rescan, perhaps with the OTG list cleared but not refilled, while another thread reads the fields. getOtgPaths also wraps mOtgPathList in Collections.unmodifiableList. That is read-only but still backed by the live list, so a caller iterating it can see it change or hit a concurrent modification during a later scan.

I'll wrap each getter's update-then-read in synchronized (mLock), so the scan and the read happen as one step against other getters. For the OTG list I'll copy into a new ArrayList inside the lock and wrap that copy as unmodifiable. Then the returned list stays fixed no matter what later scans do. I prefer this to dropping the reuse of mOtgPathList because it keeps the scan logic as it is. The null check on mOtgPathList stays. I also need to update the field comment, which currently tells callers they see later rescans. I should check whether updateStorage itself takes mLock. Java monitors are reentrant, so that is fine, but anything else that writes these fields outside the lock would still race.

A test should take a list from getOtgPaths, force a rescan that changes the OTG set, and assert the earlier list is unchanged. It should also call the getters from several threads at once and confirm there are no exceptions and no mismatched state.